The Robolectric tests for the survey screens each carry their own copies of the same plumbing. Every test class repeats how it waits for the next started activity, how it fetches the data binding under the content view, and how it opens a child screen from a row. CarHistoryActivityTest also picks apart the saved survey JSON by hand to check answers. This duplication makes the tests long and fragile, and it makes them drift from how the app itself reads a survey. I want the tests to share these steps and to check saved answers through the same survey model the app uses.

Today CarHistoryActivityTest has a generic `start(Class, Intent)` that builds any activity. It checks with an instanceof whether the activity is a CarHistoryActivity, and only in that case waits for the view model's survey to load. A second helper, `child`, reads `getNextStartedActivityForResult`, asserts the target class and builds that activity. Each call site clicks the row before calling `child`. Whenever the test waits for a plain started activity, it spells out an `ApiStubRule.await` on `peekNextStartedActivity` and then calls `getNextStartedActivity`. The title-location check digs the binding out with `DataBindingUtil.getBinding` on the first child of `R.id.content_view`. The same three patterns also appear in PlateLookupActivityTest, VinLookupActivityTest and CarInformationActivityTest.

The need is consolidation. I plan to give ApiStubRule two static helpers: one that waits for the next started activity and returns its intent, and one that returns the content binding. Every test class can then use them. For opening a child screen from a row, CarConditionActivityTest probably already has, or will get, an `open(parent, row, class)` alongside `handBack`, `status` and `view`. Importing it keeps the click, the result-intent lookup and the class assertion in one place. Once `child` goes, the only activity `start` builds is CarHistoryActivity, so `start` can drop its generic parameter and the instanceof branch. It becomes `start(Intent)`, which always waits for the survey to load.

For the saved answers, the current `saved(code)` walks the JSON tree and `savedCodes` joins the option codes with commas. I would rather parse the stub's `surveyJson(VIN)` into the app's `Survey` model with Gson. Then `SurveyUtils.getSelectedResponseCodes` and `SurveyUtils.getComments` read it, so the test interprets the payload the same way the app does. I still need to check that `getSelectedResponseCodes` returns the same comma-joined string the asserts expect, for example "YES", "SALV" and "OTHER". I also need to confirm that `getComments` reads the free text of the LOCATE response. All three code asserts are single-selection, so ordering and separators don't yet matter much.

There are edge cases to check. `awaitStarted` must keep the old semantics: wait until something has been started, then consume it. In the edit-mode test the result of the wait is ignored, and only the side effect of the save completing matters, so discarding the returned intent is fine. In the navigation test, `clearNextStartedActivities` still runs before the click, so the awaited intent is the condition screen and not a stale one. `contentBinding` has to be generic on the binding type so that callers assign it without a cast.

Other files follow the same pattern. VinLookupActivityTest's `awaitCarInformation` can become package-visible and take the expected ZIP. PlateLookupActivityTest can then reuse it with "78701" and extract the VIN, instead of duplicating the class and ZIP assertions. CarInformationActivityTest loses its private `binding` helper. The now-unused imports go away, and Gson, Survey and SurveyUtils come in where needed. ApiStubRule is also getting public `start` and `stop` around the stub, which other tests probably use. The `before` and `after` hooks should behave as before, with the property still cleared after stop.

Behaviour under test must not change. The tests should still assert that Next starts CarConditionActivity carrying the ZIP and the VIN, that the saved codes are YES, SALV and OTHER, and that the LOCATE comment is "With my brother". Edit mode should still hide `action_next` and show "No" for accidents. If everything passes unchanged, the refactor is sound.